The dialog code is full of noise that modern Android tooling flags. Every findViewById result is wrapped in an explicit cast that the generic method signature no longer needs. In the save dialog, the soft-input mode is set with a bare integer 4 that only a comment explains. One listener method is named in lowercase against Java conventions. I want these dialogs cleaned up so lint stops complaining and the code reads plainly. Behaviour must stay the same: the save dialog still opens with the keyboard visible and the fields filled as before.

In SaveDialog, each EditText (name, price, number, info, code) is fetched with a cast such as ((EditText) dialogView.findViewById(R.id.name)). Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them. Removing them doesn't change what runs; a mismatched layout would still throw a ClassCastException at the assignment. The field-filling logic stays as it is. A null name, info or code becomes an empty string, a zero price leaves the field blank, and a negative number shows "0".

The other odd spot is dlg.getWindow().setSoftInputMode(4), which leans on a comment saying 4 means SOFT_INPUT_STATE_VISIBLE. I'd rather name WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly and drop the comment, because the constant says the same thing and can't drift. That means importing android.view.WindowManager. The call order stays the same: create, set the input mode, show, then textName.requestFocus(). I'm not touching getWindow() possibly returning null, since it isn't part of this cleanup.

The same cast removal applies across NumberDialog, InventoryDialog, ConfirmDialog, AboutDialog and RateDialog, including the activityRef.get() cast in InventoryDialog. RateDialog's RateListener.onrated becomes onRated. That is an interface rename, so every implementer and caller has to change in the same pass or the build breaks, and those still need a search. There's little to unit test. A quick check should confirm the save dialog still opens with the keyboard up and the prefilled values unchanged, and that rating still reaches the listener.